Right now any staff member with a session can set a service charge on an order, even without price-change rights. Setting a service charge changes what the customer pays, so it should need the price-change permission, as tax exemption already needs its own permission.

OrderHandler maps each request path to the permission it needs. Kitchen paths come first, then "/tax-exemption" maps to "pos.price.tax_free" and "/void" to ORDER_VOID_PERMISSION. The generic order actions come after that, and "/service-type" is among them. "/service-charge" matches none of these, so it falls through to whatever the method returns for unmatched paths, which is probably a looser permission. I'll add a suffix check mapping "/service-charge" to "pos.price.change". It goes next to the tax-exemption rule so it is caught before the generic order actions. I don't want to fold it into the group that includes "/service-type", because a service charge changes the price.

For the test, OrderJobsTest uses pos.act, which logs in a staff member who is allowed to do this. So I'll call StaffAndCatalogJobsTest.send directly, which means send can no longer be private. I'll send a staff session for PIN 0420 that probably lacks the price permission. The test should assert a 403 response and that the X-Required-Permission header reads "pos.price.change". The earlier priced service-charge call still has to succeed.